The HLS media period's preparation state class and its nested wrapper use single-letter names (n_2, q, t, r, s, I, a). Readers have to decode the doc comment to know what each field means. Callers and tests should be able to use descriptive names for the class, its callback, wrappers, pending count, merged track groups and the wrapper's prepared check.

Today n_2 holds a Callback in q, an array of Wrapper in t, a counter r that starts at t.size, and a nullable TrackGroupArray s for the merged groups. Each Wrapper keeps its groups in a lateinit I, and a() checks that I has been initialized. The class doc has to explain that r means wrappers still preparing and s means merged track groups. That is the only clue, and it goes stale easily. I am renaming to HlsPeriod, with callback, wrappers, pendingPrepareCount and trackGroups. The wrapper gets trackGroups and assertIsPrepared. I also update the Callback signatures and both doc comments. The behaviour stays exactly the same: same initial count, same null default, same initialization check.

Because the fields are @JvmField or lateinit, Java callers see the new names directly. So the test that builds n_2.Wrapper and assigns I, which is probably the preparesAndLoadsHlsPeriod test, has to switch to HlsPeriod and trackGroups. Any other users of these members probably need the same update. The test should keep pinning that the count starts at the wrapper count and that the merged groups appear once preparation finishes.